Flyway script versions are misread when the description part of the file name contains digits. For example, "V1.90__add_table2.sql" is not read as version 1/90. Only the version before "__" should decide a script's major and minor version, so that version-dependent checks compare scripts correctly.

Right now determineVersion takes the whole file name and strips everything except digits and dots, then splits on the dot. Any digit in the description leaks into the result. "V1.90__add_table2.sql" becomes "1.902.", which splits into 1 and 902, so the minor version is silently wrong. The trailing ".sql" dot is harmless only because split drops the empty tail. The existing comment even works through this ambiguity aloud, which is confusing.

I'll cut the name at "__" with StringUtils.substringBefore before stripping. That keeps the existing strip-and-split logic and the rule that names need a dot between major and minor, so "V1_90__x.sql" still yields "190" and fails. If a name has no "__", substringBefore probably returns the whole string, which is the same as today. I'll rewrite the comment to state the rule plainly. A test should check that a description containing digits leaves the version at 1/90.